The view-holder classes in the adapter package have names that don't match the adapters that use them. IconTextAdapter's holder is called ChatViewHolder, and similar mismatches appear elsewhere. This makes the code confusing to read. Each holder should be named after the adapter or row it serves.

Right now IconTextAdapter.getView inflates R.layout.toolbar_content and builds a holder with nameView, avatar and contentView. It stores the holder as the view tag and casts it back when a row is reused. That class is named ChatViewHolder, but it has nothing to do with chat: it holds an IconTextAdapter reference plus the avatar, name and content views. The same problem shows up in other places. MyMucListAdapter uses a class called TreeNodeViewHolder, while TreeNodeAdapter uses TreeNodeViewHolder2, and there is also a ContactViewHolder2. I'm renaming them together: ChatViewHolder becomes IconTextViewHolder, and the MUC, tree-node and select-contact holders get matching names.

The order matters. The current TreeNodeViewHolder name has to move to MucRoomViewHolder before TreeNodeViewHolder2 can take it. The holder class file also has to be moved to match its new class name. Both constructors stay the same, including the package-private one with the unused byte parameter, and the fields keep their names. So the inflate, bind and reuse behaviour does not change. Some other code may still refer to the old names and needs checking. A successful build is the main check. It is also worth scrolling each list to confirm that reused rows still cast cleanly.